In the search admin page, `loadSearch` holds the looked-up `Search` in a variable named `optC`, a name that does not match the entity it holds. Give it a name that matches, in line with tidying misleading local, parameter and field names across the admin pages, so readers aren't misled. Behaviour must stay exactly as it is.

`loadSearch` calls `searchSrvc.getSearch(id)` and keeps the `Optional<Search>` in `optC`. If it is empty, it flashes the `search.action.result.not-exist` warning and redirects to `../search`. Otherwise it puts the value into the model under "search" and returns `TEMPLATE_ENTITY`. The "C" doesn't fit a `Search`. It is unclear why it was chosen, but it reads as if a different entity were involved. Sibling classes have the same kind of mismatch: the `pc` parameter in `MailMergeConfigPage`, `participant` in `ParticipantConfigPage`, and the misspelled `smsConfigSrvic` field in `SMSAdminListener`. Those are being renamed alongside this one.

I'll rename it to `optS` and keep the short prefix style rather than using a longer name, so the change stays minimal and consistent. It is a local variable, so no other code references it. The flash key, the redirect target, the model attribute name and the template all stay the same. A test only needs to confirm that both branches behave as before: the redirect with the warning for a missing id, and the populated model for an existing one.